The home screen's weather panel shows the wrong second half of the temperature range and of the condition text ("X转Y"), because it reads fields the weather data no longer fills as intended. The home screen should also load its simple summary content on startup alongside adverts and notices.

In the weather callback of NewMainActivity, the range in tvwendu is built from JsonUtil.GetString(data, "t1") plus "~" plus the "t2" field, and tvdesc from "w1" plus "转" plus "w2". The second values come out wrong, which probably means the service now puts the paired temperature and condition in "t11" and "w11". I will read those two keys instead and leave "t1", "w1", the "p1" image and tvwendularge as they are. Whether "t11"/"w11" really are the same-day pair still needs a look at the response. A test with a sample payload should check the "a~b" and "x转y" strings and what shows when a key is missing.

Beside advertTask and noticeTask in startup, I will run a LoadSySimple task. That task and its layout target are defined elsewhere and need to be added or checked with it.